The fresh token generator is internal, so the new JWT manager that caches tokens per auth key can't use it. It also requires a feature-flags object it no longer needs. It should be constructible from a context, the network and preferences, and use the network's current call method.

Right now FreshTokenGenerator is internal. It takes a FeatureFlags instance along with the context, AppticsNetwork and SharedPreferences, and it sends its token request through appticsNetwork.execute(this, false). The AppticsNetwork interface now exposes only callWith(request, shortTimeOut), so the execute call no longer matches. The JWT manager in the jwt package wraps this generator and calls fetchToken() on it, so the class has to be reachable from wherever that manager is built. I'm making it public rather than keeping it internal because the other core pieces (the device manager and the tracking state) are public in the same way. Nothing in the request-building here uses the featureFlag field, so I can drop it and its import.

Whatever constructs this class, probably the core graph, needs a look so it stops passing the flags argument. The runCatching(...).getOrNull() wrapper stays as it is, so a thrown error still comes back as null. A test should check that the request goes through callWith with shortTimeOut false. It should also check that a failure yields null and that the JWT manager then doesn't cache an empty token.